The line that starts native graphics on the test thread, before the app's threads draw, lives only inside TableMenuLayoutTest. The bounty table and heads-up table tests now need native graphics for their layout checks and need that same start. They should share one helper instead of copying the line.

Today TableMenuLayoutTest starts native graphics itself. It creates a one-pixel ARGB_8888 Bitmap on the test thread and copies its pixels into a four-byte ByteBuffer, with a comment explaining that native graphics must start there before the program's threads draw. BountyTableTest and HeadsUpTableTest are moving to GraphicsMode NATIVE on a landscape phone. They measure global visible rects: the show-all button against the community cards, and each seat's bet view against the board. So they need the same start-up at the top of their test methods.

Copying the two lines into every test would spread an obscure trick with no explanation. TableUi already gathers the shared table helpers, so I put the start-up there as a static startNativeGraphics with the comment as its doc. The three tests then call it first, before sitting or registering, and TableMenuLayoutTest drops its Bitmap and ByteBuffer imports. The new rect assertions in the other tests are what show the native drawing works.